The audio player activity relies on unexplained literal numbers. It filters lookup status codes with raw values such as -3 and -1, and it shows a toast with a bare 1 as the duration. A reader has to guess what these mean, and they can drift from the real definitions. The numbers should be replaced with the named values they stand for, with no change in behaviour.

The onStatus callback sets owner.lookupMessage only when the code is -3 or -1, and its comment repeats those bare numbers. TrackLookup already defines names for its status codes, so I can compare against TrackLookup.DOWNLOAD_FAILED and TrackLookup.NO_CONNECTION and say the same in the comment. I still need to confirm that those constants equal -3 and -1. If they don't, the filter's meaning changes without any warning. The failure runnable dismisses dialog 3 and calls Toast.makeText with duration 1, which is Toast.LENGTH_LONG, so I'll use the named constant there. The literal 3 passed to removeDialog stays as it is, since I don't know of a named constant for it.

This belongs with other cleanups of the same kind, such as replacing SDK level 16 with VERSION_CODES.JELLY_BEAN and the cache's 1024 with defaultCacheSize(). A test should check that a DOWNLOAD_FAILED or NO_CONNECTION status updates lookupMessage and that other codes leave it unchanged.